In the goods list item, the product name (viewModel's name value) ends up in the tag label rather than the stock label. This shows the wrong text in the tag slot and leaves the stock slot unfilled. The name value should appear in the stock text view instead.

In ItemGoodsBindingImpl, when the dirty flags match 0x2c000L, the binding calls TextViewBindingAdapter.setText with viewModelNameGetValue on this.tagText. That is the wrong target view. The tag label gets text meant for another field, and stockText never receives the value from this block. The fix is to keep the same dirty-flag condition and the same value and point the call at this.stockText. The nearby blocks, such as the follower-count text on priceText and the original-price handling that follows, stay as they are. Whatever tagText is supposed to show probably comes from elsewhere, and that still needs a look.

This binding class is normally produced from the layout, so the layout XML probably needs the matching fix so a rebuild does not undo it. The goods server tests are being adjusted alongside this, with a different search text and an expected merchant list size of 3. A test should check that, after binding an item, stockText shows the view model's name value and tagText does not.